The event and guest screens expect state that the event view model does not expose today. There is no signed-in organizer, no upload queue, no summary of the last queued files, no live event status for the details view, and no guest screen state under the names the guest screens use. The view model should also be a proper application-bound view model, take its initial signed-in flag from the API client's login state, and use the current screen keys for the manage-event and guest-event screens. Until this is fixed, those screens cannot read or show this state.

Right now EventViewModel extends a lifecycle base class through a bare `super()`, even though it is built from an `Application`. It reads the starting signed-in flag from `graph.getDeviceState().loggedIn.state`. It pushes `DetailsScreen` and `EventScreen` for the organizer and guest flows, and it touches the guest view model's fields through names like `event`, `photos`, `pending` and `passcodeInput`. The surrounding code has moved on. The guest view model's backing state now carries underscored names, the status line in the UI lambda reads `viewModel.eventStatus`, and the screens want a signed-in user, an upload list and an upload summary that nothing holds yet. I need the view model to catch up with all of that.

For the base class I'll extend `AndroidViewModel` and pass `app` to `super`, since the application is already the constructor argument. Both the `signedIn` holder and the choice between HomeScreen and DismissEvent as the first screen come from the same login value. I'll move both to `graph.getApiClient().getLoggedIn()` together so they can't disagree. I'll add four new holders: `user` and `uploadSummary` start at null, `uploads` starts at the empty list, and `eventStatus` starts at null. The account bodies of LoginSuspendLambda should probably set the user, and its kind 0 collects the upload queue. That still needs a look to confirm they write into these holders. `getCurrentUser`, `onUploadsChanged` and `queue` give callers one way in.

For the guest screens, the code suggests an obvious alternative: copy each guest field into EventViewModel, or rename the guest view model's fields to match the screens. Copying would leave two values that can drift apart. Renaming would break the view model's own callers, such as FieldCallbacks and ClickHandler. Instead I'll build a GuestState in the constructor from the same GuestViewModel and expose it as `guest`. It wraps each of the view model's own holders, so the screens and the view model read and write the same values. Some of its pairings are hard to read, for example `selfieDialogVisible` over `_dismissed` and `faceConsent` over `_hasMore`. Those should be checked against how the screens behave.

Opening a guest event keeps its shape. When the slug differs from the current event, the event, photos, cursor and search text are cleared. The pending value, scan message, passcode input and passcode message are cleared on every visit, and so is `_error` now, so an old load error doesn't show on a fresh visit. The guest view model's previous selected-photo reset no longer appears among those clears. The check that skips the push when the top already equals the guest-event key for this slug must compare against `GuestEventKey`, or the screen will stack twice.

The screen-key switch also matters in `popScreen`. There the `instanceof` check is what cancels `loadJob` and clears the upload model's event, image and state. If it still tested for DetailsScreen after details opens as `ManageKey`, leaving the manage screen would leave the load job running. So the pushed type and the `instanceof` check have to change together. Every other place that matches on DetailsScreen or EventScreen needs a sweep too.

Tests should cover the following. The first screen follows the API client's login value. Popping a `ManageKey` cancels the load job and nulls `uploadModel.currentEvent`. Opening the same guest slug twice pushes one screen, and opening a different slug clears the event data. A write through a GuestState field is visible on the matching GuestViewModel field, and the reverse also holds. `onUploadsChanged` followed by `queue` returns the same list. The new holders start out null, or empty for the upload list.